Several screens unwrap a Context to reach its Activity or app components through helpers in an unclearly named `z.w.a` class (`a.a`, `a.b`). The calls are hard to read and hard to trace. The same behaviour should be reachable through clearly named, discoverable extension helpers, so callers say what they mean.

In `WordListFragment`, `onViewCreated` gets the hosting `MainActivity` with `z.w.a.a(context) as MainActivity` and reads `nativeAdView` and `adLoader` from it. From its use in `SetDefaultBrowserHelper`, `a.a` unwraps context wrappers until it reaches an Activity, and `a.b` returns the components that hold the session manager. Nothing is wrong with that behaviour, but the names hide it. So I am switching to `findActivity` and `getComponents` in `app.ext`, which Java calls as `ExtKt`. In Kotlin, `findActivity` reads as an extension call on `context`.

I could keep the old class and only add aliases. Replacing every call site instead leaves one helper to maintain, so `SetDefaultBrowserHelper`, `BookmarkWindow` and the other callers change along with this file. The behaviour has to match exactly, including returning null when no Activity is found. Here the cast would then still fail, as it does now. A test should check that a wrapped `MainActivity` context resolves to that same activity.